The performance-statistics servlet filter does not compile against the Servlet 3.1 API. Its buffered input and output stream wrappers lack the abstract methods that the newer ServletInputStream and ServletOutputStream declare. The filter should build and run on a 3.1+ container and keep its current behaviour.

The filter wraps the request and response so it can capture bodies. An inner input stream class reads from a ByteArrayInputStream named bais. An output stream class writes into a ByteArrayOutputStream named baos. Both extend the servlet stream base classes. Servlet 3.1 adds abstract methods for non-blocking I/O: isFinished, isReady and setReadListener on input, and isReady and setWriteListener on output. With the newer API on the classpath these subclasses no longer compile. The build or dependency setting that pulls in the newer API probably changes as well, and that still needs a check.

The body is fully buffered in memory, so the semantics are simple. isFinished reports true once bais.available() is zero. isReady is always true, because a read or write never blocks. For the listener setters I throw UnsupportedOperationException rather than silently ignore the listener. If I ignored it, a caller that tries async I/O would wait forever for callbacks that never come. Throwing makes the lack of support explicit.

A test should check three things. isFinished flips to true after the buffered body has been read to the end. isReady returns true on both streams. Registering a read or write listener throws. The captured request and response bodies should stay the same as before.